A landing party that picks up an artifact on a planet, such as a Tesseract, should bring it back aboard as cargo. Today, asking for any artifact product other than "Crew Armor Data" gives nothing, so found artifacts cannot appear in the ship's hold.

Right now getArtifactProduct compares the name to "Crew Armor Data", ignoring case, and builds that product with the same fields as the matching branch in getRaceProduct. Any other name leaves result null, and the comment says so outright. Artifacts found on planet surfaces carry arbitrary names, so a caller that adds the returned product to cargo gets null back. Rather than write a dedicated branch for every artifact, I'll fall back to a generic Product for any unmatched name. It takes the name, reuses the name as its icon key, and sets both current and max quantity to the quantity passed in.

A null name still throws from equalsIgnoreCase, and the Crew Armor Data branch stays as it is. I'll rewrite the Javadoc and drop the comment about returning null. Callers that checked for null probably need a look. A test should land a party on an artifact's spot and check that the artifact moves to the discovered list and that cargo holds a product with its name.